In the art book screen's filter dialog, under 校考, tapping a school selects it, but tapping it again to deselect does not clear the choice. Confirming then still filters the works by that school, as though it were selected. A deselected school should count as no choice. Pressing 确定 with nothing selected should show the "请选择学校" prompt and leave the dialog open, as it does when no school was ever picked.

The tag click listener on mlabelfFlowLayout sets schoolName to the tapped item's name on every tap. The comment above it notes that only the listener set last is active. So a second tap that deselects a school in the TagFlowLayout still leaves its name in schoolName, and the confirm handler goes on as if a school were chosen. I want the listener to ask the layout's getSelectedList() whether the tapped position is still selected. If it is, I store the name. If not, I set the string to empty, so the confirm path's existing "请选择学校" branch can handle it. Checking the selection state is better than toggling a flag by hand, because the layout already tracks selection, and a toggle could drift from what the user sees. Elsewhere, the confirm handler reads modelList.get(mArtCityListAdapter.getDefItem()) without a bounds check. I'm adding a guard so the index must be below modelList.size(), which avoids an out-of-range read when the city list is shorter than the default item.

The test opens the screen and opens the filter with tv_screen. It picks 校考, waits for 广州美术学院, taps it twice, and presses 确定. It should show that the latest toast is "请选择学校" and that the dialog is still showing.